The change-find page, and the other problem/change pages, pass request types around as bare numbers such as 6 and 12. Whoever sends a request and whoever checks for it in refresh() have to agree on the same literal, and nothing shows what a number means. The pages should refer to each request type by a readable name so that they stay consistent.

In this page, the search action calls startRequest(6), initData calls startRequest(12), and refresh() checks getRequestType() == 12 to fill the combo boxes once. ChangeDataRequest branches on the same 12 and 6 when it decides between a query and a find. The other pages do the same thing with their own numbers: 1, 2, 4, 5, 8, 9, 11 and 13. One page's comment even warns that both places must use the same values. Nothing but convention keeps a sender and its receiver in step. A typo would quietly skip the setup branch.

I'll use named constants: CHANGE_FIND for 6 and CHANGE_FIND_INITIAL for 12. The other pages and ChangeDataRequest get matching names such as CHANGE_CREATE_INITIAL, PROBLEM_FIND and CHANGE_PROPERTIES_INITIAL. I expect the values to live in the shared MessageConstants interface, which these classes implement. That means no enum and no change to the int signatures. I still need to check that this page can see the names. Each constant must keep its old value, because the request classes compare the same ints. Tests should confirm that each constant equals its old number and that the initial find still fills the combo boxes.